The luggage list page no longer builds after the shared list contracts and item dialogs moved to new packages. It still imports the old locations and calls dialog methods that the moved classes may no longer offer. The page should compile against the relocated types and work as before: deleting asks for confirmation with the item's name, renaming rejects invalid or duplicate names, and the luggage-type picker still lists the main luggage label last.

Today the page imports DataSource, ItemCallback, ListEvents and ListModel from contracts, and EditItemDialog and InputDialog from itemdialogs. The other list screens already use app.core, app.contract and app.model, and take both dialogs from the dialogs package. ActionModeListener still comes from contracts, so that import stays. The delete confirmation hands its callback to InputDialog through setCallback. The rename dialog gets a list of existing names and the current name as two separate inputs, and the type choice goes through Dialogs.showLuggageTypeDialog.

I will follow what BaseListPage now does, rather than keep a page-specific variant. The delete callback goes to the dialog through setItem, as in confirmDeleteItem. The rename dialog gets the list manager's getValidator() plus the item's label through setItem, so duplicate checking lives in the validator and not in a copied name list. One edge case is renaming an item to its own current name: whether the validator allows that still needs a look. For the picker I will call showLuggagePicker. I still need to check which name the Dialogs class in the dialogs package really exposes, because LuggageEditFragment calls showLuggageTypeDialog. The options list keeps LuggageLabels.mainLuggage appended last, so the page's existing note that the main luggage label is always the last option stays true. Tests should pin three things. Confirming delete removes the right position. Rename rejects a name that already exists. The picker's last option is the main luggage label.